The two-field confirm dialog, used for the card top-up entry, draws its popup frame at a fixed offset from the screen bottom. The frame does not sit around its own text fields, so the fields and their labels can fall outside it or overlap it. The frame should wrap the prompt lines and both fields, wherever the fields are laid out.

The second field should also no longer leave its clipping region in force for whatever is painted after it.

Today `paint` places the popup at `screenHeight - 85 - bottomMargin - lineCount * 13` and gives it a height of `lineCount * 13 + 75`. Both values are derived from the screen, not from `firstChoice` and `secondChoice`. The fields are positioned elsewhere, so any change in field layout, margin or screen size leaves the frame misaligned with what it is meant to enclose. I will anchor the frame to the fields themselves. The top sits `lineCount * 13` above `firstChoice.y - 8`, which leaves room for the wrapped lines above the first field. The height runs down to 8 pixels below the bottom of `secondChoice`. The 13-pixels-per-line growth stays, so more wrapped lines still push the top upward. I am not adding another screen-relative formula, because that would have the same drift. `NoticeDialog` gets the same treatment against its single `panel`.

There is a second problem. After `firstChoice.paint`, the clip is reset to the full screen, but after `secondChoice.paint` it is not. That means `super.paint`, which draws the buttons, may be clipped to the field. I will add a reset there too, and `NoticeDialog` needs the same one.

A test should open the card top-up through the menu and fill both fields. It should check that the second step shows the alternate prompt in `wrappedLines`, and that the server receives the report. A screenshot of the frame against the field positions would pin down the layout itself.